Every presenter call to the common HTTP client goes through HttpClientUtils.Builder.getCommonHttp() followed by a non-null assertion. That assertion is repeated in every request method of HomePresenter and IndexPresenter. Each one is a spot where a missing client would crash with a bare null-pointer error at the call site. Callers should be able to use the common client directly, with no per-call assertions, and non-null should be guaranteed where the client comes from. This removes clutter and a spread-out crash point from request code such as addVideoBaby, checkForUpdates, findAgeClassify, findVideoList, signIn and getVideoList.

Right now each request method in HomePresenter builds its Observable from HttpClientUtils.Builder.getCommonHttp()!!. The same holds for addVideoBaby, checkForUpdates, findAgeClassify and findVideoList, and IndexPresenter repeats the pattern in signIn, getVideoList, findEnableClassify, bindingFlag and checkForUpdates. The comment in addVideoBaby says so directly: the !! throws at once if no HTTP client is available, before any request is built. So the nullability belongs to the accessor's return type, and every caller pays for it with an assertion that adds nothing at the call site.

I am dropping the !! at each call site and deleting that comment, since it describes behaviour that will no longer live there. This only compiles cleanly if getCommonHttp() itself returns a non-nullable type. That means the accessor in HttpClientUtils has to guarantee an instance, probably by creating it lazily or on first use, and I still need to check how it is built today. I prefer this to a safe call with ?., because ?. would silently skip the request: the view would never get a success or failure callback and the loading state would hang. The other option, a local null check in each presenter, would only spread the same decision across every method again.

Every other caller of getCommonHttp() across the project also needs a look, so that no leftover !! or ?. triggers warnings or hides a null path. Nothing else in these methods changes: the schedulers, subscribeTx/subscribeVx and bindRxLifeEx wiring stay as they are. A test should check that getCommonHttp() returns a usable, probably shared, instance on first call without any earlier setup. It should also check that a presenter method such as findVideoList reaches the client and forwards all five arguments unchanged.